The previewed-resource adapter no longer builds against the current RecyclerView library, whose adapter callbacks declare their parameters as non-null. A saved download task also needs to record the same id the FileDownloader engine will give that download, so later progress and status lookups find the right entry.

Right now `onCreateViewHolder` takes `parent: ViewGroup?` and `onBindViewHolder` takes `holder: ResourceViewHolder?`. The library now declares these parameters non-null, so the overrides no longer match. I will make both non-null, as the sibling adapter and the item decoration need too. The existing `parent!!` still compiles, only redundantly, so I can leave it for now. The field names on the task model are unclear: `fileSize` holds a timestamp, `url` holds the local file path, `width` holds a colour. I follow the existing slots rather than rename them here.

The task also gets `path` from `FileNameUtils.resolveName(resource.url, task.url)`. The dialog is dropping its `FileNameUtils` import too. What I want is `FileDownloadUtils.generateId(resource.url, task.url)`, stored in `retryCount`. That is the id FileDownloader itself derives from URL and target path. Using the library's own function, rather than a project helper, keeps the two from drifting apart. One edge case is that the id depends on the exact path string, so the path used when the download actually starts must be this same `task.url`. Anything that still reads `task.path` for these tasks needs a look, since it is no longer set here. A test should check that `retryCount` equals `generateId` for the same URL and path.